The span builder's method names are unclear: "append" does not say what kind of content is added, and "pop" reads like stack jargon rather than ending a style. Callers such as the broadcast organization title should read plainly, while the rendered text stays exactly the same.

Today the title in the broadcast organization selection screen is built by pushing a bold StyleSpan, appending the organizational-manager prefix string and a space, popping the span, then appending the selected manager's name from DataCache.getTypeAheadResult and building. The builder's methods are being renamed to clearer names, so this call site has to follow. The order of calls stays identical, which keeps the bold range limited to the prefix and its trailing space.

I'm doing a straight rename rather than keeping the old names as aliases, so the codebase uses one vocabulary. That means every other user of SpannableBuilder still needs a look, since any caller I miss will fail to compile. It is similar in spirit to the binding id renames going in alongside, such as searchInput and targetsContainer. A test should confirm that only the prefix and space carry the bold span and that the manager name follows unstyled.